Click wiring in the generated bindings is inconsistent. Different binding classes attach listeners through different adapter helpers: ClickBindingAdapters.setOnClick, setClickListener and setDebouncedClickListener. The aim is for every binding, the authorization dialog included, to attach its click listeners through one shared debounced adapter, so that click behaviour is the same across screens.

On a full rebind, when dirty bit 0x80 is set, AuthorizationDialogBindingImpl attaches four listeners. They go to actionButton, iconButton, secondaryActionView and tertiaryActionView, each through ClickBindingAdapters.setDebouncedClickListener. The other bindings are being moved to o.BindingAdapters.setDebouncedClickListener. This dialog should call the same entry point, otherwise the old helper class stays in use for it alone. The name o.BindingAdapters is unclear, but it is where the shared adapter lives. The argument order stays the same: the view first, then the stored listener.

I only swap the adapter call. The 0x80 gate stays as it is, and so does the comment saying the listeners look up their targets when clicked. Several other bindings also move their callback interface to the generated OnClickListener.Listener with _internalCallbackOnClick. This class's own listener fields and callback method probably need a look to confirm they match. A test should pin down two things. First, each of the four views gets a debounced listener after the first full rebind. Second, a rapid double tap dispatches only one click.